The personal VIP card still depends on the old `com.telsavo.reader.utils` helpers for building the member URL and for string handling. Those helpers are being retired in favour of the shared core utilities. The card should build the member page link through the shared core helper, so that tapping it still opens the member page for logged-in users.

Right now, when a logged-in user taps `vipCardContainer`, `ZHPersonalVipCard` gets the link from `UrlUtils.Companion.getMemberUrl("")` and passes it to `CardJumpUtils.jumpByUrl`. It also imports `StringUtils` from the same old utils package. Another file in this same sweep is moving off older helper classes onto ones in the `app.` packages, and this card has to follow. Otherwise it keeps a dependency on the package that is being phased out.

I'll point the imports at `app.reader.core.util.UrlHelper` and `app.util4.StringUtils` and call `UrlHelper.INSTANCE.getMemberUrl("")`, keeping the same empty argument. I use `INSTANCE` rather than a companion because `UrlHelper` is probably a Kotlin `object`. The login check, the `newMemberStatus` read and the tracking stay as they are. I still need to check that `app.util4.StringUtils` has every method this file calls. A test should assert that a logged-in click passes the member URL to `jumpByUrl` exactly as before.